In MultiplexFunction, several Completables are turned into Singles through a cryptically named method, `y(...)`. This happens for auto-download toggling, saving and removing shows in the attention tracker, and setting device volume. A reader cannot tell that the call emits a fixed success value once the Completable finishes, with errors mapped to a failure value afterwards. These call sites should read with the standard descriptive RxJava operator name, and their behaviour should stay exactly the same.

Right now each of these branches takes a Completable and calls `.y(value)`, then `.onErrorReturnItem(failure)`. That applies to the auto-download chain that ends in `flatMapCompletable(new AutoDownloadFunction(delegate, 0))`, to `api.save(showUri)` and `api.remove(showUri)`, and to `controller.setVolume(...)`. The inline comment on the volume path says a failed change becomes `VolumeResult.FAILURE` instead of an error. The related files already rename `y` to `toSingleDefault`, which shows that `y` behaves as "emit this item on completion". That is RxJava's `toSingleDefault`. The only problem is the opaque name, which hides the intent.

I'll rename these call sites to `toSingleDefault`. I'm not wrapping them in a helper or switching to `andThen(Single.just(...))`. Matching the operator name keeps each chain's shape and semantics the same, which matters because the ordering is deliberate: the success item comes only after completion, and `onErrorReturnItem` catches errors from the whole chain. Related files get the same treatment. There, `c`/`d` become `andThen`, `q` becomes `onErrorComplete`, `t`/`m` become `subscribeOn`, and `p` becomes `observeOn`. This file should match them for consistency. Other call sites probably still use the short forms, so I need to search the project for leftover `.y(` on Completables.

For tests, I want to pin down three things. The volume path must emit `VolumeResult.SUCCESS` when `setVolume` completes and `VolumeResult.FAILURE` when it errors. Save and remove must emit `success` or `failure` the same way. The auto-download branch must still fall back to `failure` when an upstream error happens after the `observeOn` switch.